The Sunnah screen's activity no longer fits the rest of the project's fragment setup. Every place that swaps the list fragment into the content frame declares its fragment manager with the old support-library type written out in full, while the activity itself gets its manager from the current `AppCompatActivity`. This probably breaks the build, or at least ties the screen to a library the project is moving away from. The screen should build against the same fragment library as the rest of the app. Tab switches, level changes and back navigation should behave exactly as they do now.

Every navigation path in `SunnahActivity` repeats the same block. It fills a bundle with `tableName` set to `currentTable`, creates a `ListFragmentLevel2`, attaches the bundle, and then calls `getSupportFragmentManager()` to replace `R.id.content_frame` and commit. The block appears eight times: in the various tab and level handlers, and once inside a level-dependent branch in what looks like the back-handling path. In all eight, the local variable is declared as `android.support.v4.app.FragmentManager`, with the package written out in full.

That full name is the problem. The rest of the file uses `Fragment` and `AppCompatActivity` by their simple names, so they come from whatever the imports say. If the project uses the AndroidX artifacts, and that is probably the goal here, then `getSupportFragmentManager()` returns the AndroidX `FragmentManager`. Assigning that to a variable of the old support type does not compile. Even if a compatibility layer happens to make it work today, the hard-coded package keeps this screen tied to the old library. The fix is to declare the variable with the simple name `FragmentManager` and let the file's imports decide which class it is, exactly as they already do for `Fragment`.

I could drop the local variable and chain `getSupportFragmentManager().beginTransaction()` directly, or pull the repeated block into a helper method. Either would remove the type name altogether. A helper is tempting, since the same five lines appear eight times, but it is a separate refactor that touches control flow in each handler. The branch that ends in `return` deserves particular care. I am keeping this change to the type name only, so the behaviour, including the comment about not using `addToBackStack`, stays exactly as it is.

What else needs to change is the import block. The simple name has to resolve to the same package as the `Fragment` import and as the activity's `getSupportFragmentManager()` return type. That is probably `androidx.fragment.app.FragmentManager`. I need to check that no import of `android.app.FragmentManager` is present or gets added, because that framework class would compile against nothing here and would fail to match. I also need to confirm that `ListFragmentLevel2` extends the same `Fragment` class. Otherwise `replace` would reject it. The build configuration should actually pull in the matching fragment library, which I still need to look at.

There are edge cases. Each call site is independent, so missing even one leaves the compile error in place; I will search the file for the old package name afterwards. The block inside the level-dependent branch is indented differently and sits before an `else if (level == 4)`, so a plain text replace could skip it. Nothing about transaction semantics changes: each call is still `replace` followed by `commit` with no back-stack entry, so back-press behaviour stays the same.

For testing, the main check is that the module compiles with no remaining reference to `android.support.v4.app`. A UI or instrumentation test should open the activity, switch through each tab and level, and assert that the content frame holds a `ListFragmentLevel2` whose arguments carry the expected `tableName`. Pressing back from the deeper level should still restore the level-2 list rather than popping a back-stack entry.